The OpenAPI response type still uses the old naming annotation, the old creator package and the generic message lookup for its type name. Most script-facing types already follow the newer convention, so this class no longer matches them and may not register or report its name consistently. It needs aligning with the others so type registration, object creation and displayed type names behave uniformly.

Right now WDWSOpenAPIReponse carries @PcsoftName(name="apiRéponse") and builds its CREATOR from factory.ArgObjectCreator. Its getNomType asks WDMessages.getMessage("API_REPONSE"). Other types have already moved to annotations.TypeName and creator.ArgObjectCreator, or are moving there now, and they take type labels from WDMessages.getTypeMessage. WDWSOpenAPIClient gets the same treatment next to this class, and WDDefinition, which this class imports, now uses creator.ArgObjectCreator. So this class is the odd one out. I keep the "apiRéponse" name and the "API_REPONSE" key exactly as they are, so scripts still refer to the type by the same name.

I could keep getMessage for the label. But type names probably live in the catalogue that getTypeMessage reads, so the key needs checking there. I keep the fully qualified creator reference, as the client class does, and don't add an import. A test should confirm the type still resolves by "apiRéponse", that CREATOR.create() returns a new instance, and that getNomType returns the expected label, not a missing-key fallback.